Sharing a toon has three problems. When sharing to YouTube fails, the exception is only logged and the user sees nothing. Sharing to Hangouts does not attach the preview image. The media-store lookup for a video leaves its cursor open when no row matches. Sharing should attach the image to Hangouts, show a brief message when YouTube sharing fails, and always close the lookup cursor.

In shareViaYoutube, the catch block calls Log.e and nothing else, so a failed startActivity looks to the user like nothing happened. I'll add a short Toast that uses the existing toon_failed_youtube string resource. A dialog would be too heavy here, since the user can simply retry. In the Hangouts share, setType("image/png") is followed by setDataAndType(toonUri, "image/png"). An ACTION_SEND receiver reads the attachment from EXTRA_STREAM, not from the data URI, which is probably why the image never arrives. I'll put toonUri into EXTRA_STREAM and keep the explicit type.

In the URI lookup, cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst succeeds. A non-null cursor with no rows, which then falls through to the file-exists insert or to nothing, is never closed. Rather than repeat the close in each branch, I'll close once after the if/else-if whenever the cursor is non-null, which covers all three paths. The ShareDialogTest should assert that the Hangouts intent, at index 1 of TARGETS, carries EXTRA_STREAM equal to Uri.fromFile of Toon's last preview path. That pins the Hangouts intent to the preview file and catches any regression back to setting the data field.